In the attendee list, a row with no linked user still shows a profile picture. That picture belongs to whichever attendee the recycled view held before. The user-less branch should show the default avatar placeholder, so a stranger's photo never sits next to an empty name.

In the bind method of BaseAttendeeAdapter, the branch with a user fills the name, title and company, and probably loads the avatar through Glide with some RequestOptions. The else branch, for an attendee with no user, clears the name text and binds null to title and company. It never touches holder.imageAvatar. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous bind. A Glide request still in flight for that earlier attendee can also finish after the rebind and overwrite the view.

Setting a placeholder drawable alone would not stop that late load. So I first cancel any pending request with Glide.with(holder.imageAvatar).clear(holder.imageAvatar), then set R.drawable.ic_placeholder_avatar, the same placeholder I expect the user branch uses. A test should scroll a list that mixes attendees with and without users and assert that user-less rows always show the placeholder, including after a slow image load finishes.